The app's Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, finding a view by its text, clicking inside the latest popup, getting a ListView. Some tests borrow these statically from other test classes. The helpers should be shared by all tests so each test reads cleanly and nothing is duplicated.

Right now the customer-edit test reads the name label by casting view(...) to TextView and calling getText().toString(). It also looks up the "增购" tag through CustomerListTest.find, and it statically imports clickText from CustomerListTest even though nothing here uses it. The other tests are just as scattered. CustomerPoolTest defines its own find and clickInPopup. CustomerDetailTest has a private text(int). Several tests import list, rows and text from TodayTest (and call TodayTest.title qualified), and insert and popup from CustomerListTest. The result is that test classes depend on each other for plumbing and the same cast-and-read code is written over and over.

The plan is to move these helpers (text(id), find, list(id), popup, clickText, insert, title, rows) into the shared AppTest base class, which every test already extends. Each test then calls them unqualified, and CustomerEditTest drops its unused clickText import. An AppTest instance method named text(int) must not clash with a static text(View) that some tests still import. That is why those imports get removed at the same time. The behavior under test stays the same. The same assertions should pass: the name label still reads 赵六六, and the tag view still contains 增购.